Several composables still put explicit casts in front of values whose type is already known. The density read from the composer via `consume` is one case, and so are the composer and flag arguments passed on in restart lambdas. The casts are noise and should go, leaving the same behaviour with cleaner code.

Here the composer reads `LocalDensity` through `consume` and casts the result to `androidx.compose.ui.unit.Density`. That cast only makes sense if `consume` returns a raw `Object`. If the composition local is typed, the call probably already yields `Density` through its generic parameter, so the cast repeats information. The fix is to drop the cast and let the declared type carry it. I don't want to change the local's type or wrap the call, because the point is removing clutter, not reshaping the code. The order of the replace groups and remember blocks must stay exactly as it is, since the comment warns that slots are matched by position.

The same pattern appears in other composables. Some have density casts, and restart lambdas cast `(Composer)` and `(Integer)`. Those should be cleaned up together so the codebase stays consistent. I still need to confirm that `consume` and `updateScope` are generically typed, or the build will fail. There is no runtime behaviour to test; a successful compile plus unchanged UI rendering is the check.